In the PanKouPanel quote panel, opening a tip dialog while another is showing stacks them, because the earlier dialog is never closed. Separately, tapping the "市盈率(TTM)" item shows no explanation. The panel should keep only one tip visible at a time and treat that title like the other P/E variants.

Right now showTipDialog builds a new Dialog and assigns it to the dialog field without touching whatever was there before. The old dialog stays on screen and its reference is lost, so the user has to close stacked tips one by one, and the orphaned dialog may leak the activity. The fix is to dismiss the existing dialog, if it is non-null, before creating the new one. Calling dismiss on a dialog that is already gone should be harmless, so a simple null check is enough, and the doc comment needs updating to describe the new behaviour.

In the title switch, the P/E group matches "市盈率TTM" but not the parenthesised "市盈率(TTM)", which is probably the label some configurations actually send. Adding it as another case next to the others makes it reuse the same tip. A test should check that a second showTipDialog call leaves only one dialog showing, and that "市盈率(TTM)" reaches the P/E branch.